The signed-in journeys have tests for things like notifications, but nothing covers the onboarding tour (J2). A new user should be able to fill in the tour's form, step through it and send it. The server should then mark the tour as completed and store the entered name on the profile. Without a test, a break anywhere between the tour's form state and the saved profile would go unnoticed. A regression test is wanted that runs against the real backend and checks the profile the server returns.

The signed-in test class starts a `BackendServer`, points `app.baseUrl` at it and holds a `token` for the signed-in user. It already drives other journeys, such as J18, through view models obtained with `StartApp.viewModel` and reads server state back with `Backend.get`. The tour is run by `CheckoutViewModel`, which keeps a `TourDraftDto` draft and offers `update`, `next` and `submit`, with the outcome published on `result`. Nothing currently ties that flow to what ends up in `core/profile`.

I want the test to go through the view model, not post to the backend directly, so that the draft, the step logic and the submit call are all covered together. First it asserts that the profile starts with `"completedTour":false`, which shows that the later `true` comes from this submit. Then it updates the draft with a first and last name and a few filled fields, keeping the other fields from the current draft, and calls `next()`, checking that `stepIndex` becomes 1. After `submit()` it waits with `StartApp.runUntil` until `result` is non-null, requires a `Success`, and fetches the profile again. The final assertion passes the profile text as its message, so a failure shows what the server actually stored.

The draft's constructor is changing in both view models, where the initial value gains an extra leading argument and a note that every field takes its default. The test builds a `TourDraftDto` positionally, so I still need to check that its argument order and count match the current constructor. I also need imports for `CheckoutViewModel`, `Success` and `TourDraftDto`.